The WallpaperFragment constructor assigns list and sqLiteDatabase to themselves, which does nothing but looks like real initialisation and needs a comment to explain it. A few names are also misleading. The JSON "date" value is held in a variable called update, and the notification count is a parameter called diff. Please tidy this code so it reads honestly, without changing behaviour.

Right now the constructor sets context and then does this.list = list and this.sqLiteDatabase = sqLiteDatabase. Those are self-assignments, so both fields stay null until onCreateView opens the database. A doc comment above the constructor admits this, which shows the lines are noise. I'll drop both assignments and the comment and keep only the context assignment. That is behaviour-neutral because the fields keep their default null either way. I won't move the database opening into the constructor. Per that comment it happens in onCreateView, and a fragment constructor is a poor place for it.

The loop reads ob.getString("date") into a variable named update and compares it with formattedDate. I'll rename it to date so the "only wallpapers published today" check reads directly. The existing note still holds: an entry missing "date", "image" or "id" throws JSONException and stops the loop. I'm not touching that here. showNotification(int diff) really takes a count of available wallpapers, so I'll rename it to count. That means updating the setContentText concatenation, which keeps the " Call Screen Wallpaper Available." text unchanged. Parameter names don't affect callers, so no other file changes. This is pure renaming and dead-code removal, so the existing behaviour checks should pass unchanged.